The main loop picks how to advance through a training by the training mode's position in its enum, and a comment warns about this. Reordering or adding TrainingMode constants would silently run the wrong branch for challenge, discovery or coaching. The branching should follow the mode itself.

Right now the when in MainLoopTask switches on dataMode.ordinal. It uses 0 for the challenge logic, where sectionIndex moves forward by distance and never moves back. It uses 1 for discovery, which indexes positions by durationStartMs, and 3 as an empty coaching case. Anything else logs a "not handled" warning. These numbers only hold while TrainingMode keeps its current declaration order, so the code is fragile. I'll match on TrainingMode.CHALLENGE, DISCOVERY and COACHING directly and keep the else branch. The warning still fires for the mode that sits at ordinal 2 today, and for any mode added later. Behaviour for the current order should not change.

PlayDataUpdate has the same ordinal-based when, so it needs the same conversion. It also needs an explicit empty else, because matching on the enum without one won't compile unless every case is covered. Other uses of .ordinal on TrainingMode probably exist and still need a look. A test should check each mode's branch and that the leftover mode still takes the warning path.